The floating banner in BannerStyleAd has two problems. On Android 8.0 (API 26) itself, the window type chosen is the old system alert type rather than the application overlay type meant for 8.0 and later. Also, if adding the overlay window fails, the ad still counts as shown floating, so closing it tries to remove a window that was never added. API 26 should get the overlay type, and close should only take the window path when a window really exists.

Right now the version check in the overlay setup is SDK_INT > Build.VERSION_CODES.O. That means API 26 falls into the else branch and gets TYPE_SYSTEM_ALERT, even though the inline comment says "android 8.0以上" and TYPE_APPLICATION_OVERLAY applies from 26 on. The existing comment even admits that 26 gets the alert type. Changing the comparison to >= makes the code match its intent. The comparison is against O, which is 26, so API 25 and below keep TYPE_SYSTEM_ALERT. Both types still need the draw-over-other-apps permission, and that part does not change.

The second problem is ordering. isShowWhitFloating is set to true before the RelativeLayout is built and before windowManager.addView runs. If addView throws, for example because the permission is missing, the catch block only prints the stack trace and the flag stays true. close will then go through the WindowManager path for mContainer, which was never attached. I'll set the flag right after addView returns. I won't try to reset it in the catch instead, because that keeps the wrong state around for a moment and needs more code.

The other floating setup in this class has the same `> 26` check and the same early flag, so it needs the same two fixes. I should also check whether close relies on the flag being set early in any other case.

A test should pin down two things. On API 26 the type must be TYPE_APPLICATION_OVERLAY. When addView throws, isShowWhitFloating must stay false.